The class that handles face-change layers has parameter and local names that mislead. The first int argument of setLcationEnd, setLcationMove, onClick and getSence is called nowPx, yet it is only checked to be above zero and is not used as a pixel value. The boolean on the private getBitmap is called is9Patch, but it only selects a plain asset decode versus another one. ColorDate takes its mask path as listname. Several locals also have unclear names. Rename these so the names say what the values are, keep the comments in step, and change no behaviour.

Today the four tab-level methods setLcationEnd, setLcationMove, onClick and getSence all take a leading int named nowPx. In the drag methods it is only a guard: a value of zero or below returns early. In onClick and getSence the lines show no use of it at all. Nothing treats it as a pixel count, so the name sends readers the wrong way. I am renaming it to tips. That is probably the name callers use for this value, but I still need to check the call sites. The javadoc for setLcationEnd names the parameter in its sentence about values of 0 or below, so that text has to change with it.

The private getBitmap(Bitmap, String, Boolean) has the same issue with is9Patch. When the flag is set and the path is not local, the code checks for a "txt/" segment, opens the asset, and calls decodeStream without the reuse options. No nine-patch handling shows in that branch. The flag really chooses between a layer-style asset read and a plain read that reuses inBitmap. I am calling it asLayerImage, and the javadoc will say the options apply to local files and to plain asset reads, with asLayerImage false. The rest of that comment stays as it is, including the promise that reuseBitmap is returned unchanged if every path fails.

ColorDate's constructor assigns listname to a field that is already called clsPath. Naming the parameter clsPath makes the assignment read this.clsPath = clsPath. It also makes it plain that the same string feeds both mask loads, the second with "_" inserted before ".png". In onClick I am renaming the local needTounchView to touched and time000 to groupTime, because that value is the time shared by the layers moved to the end of the list. In getSence, time2 becomes excludedTime, since layers with that time are left out of the result.

I am not touching the public method names, even though setLcation and getSence are misspelled. Renaming them would break every caller, and that is a separate decision. Java parameter and local names do not change how calls are made, so callers in other files need no edits. I also keep every type as it is, including the boxed Boolean on getBitmap and the Boolean return of onClick, so the refactor stays purely cosmetic.

The edge cases are mostly about shadowing and leftovers. Within ColorDate, clsPath now names both the parameter and the field, so every use in the constructor body has to refer to the parameter, and the field assignment must keep its this. qualifier. I need to make sure no other nowPx, is9Patch, needTounchView or time000 stays inside these methods, and that no comment still names an old identifier.

Tests should show that behaviour is unchanged. setLcationEnd and setLcationMove should still return early, without changing offsets, when the first argument is 0 or negative. onClick should still return true on a hit and false otherwise, and on a movable hit should still move every layer sharing the hit layer's time to the end of the list. getSence should still skip layers whose time equals the excluded time and may still return duplicates. A ColorDate built with a non-empty path should still load both mask bitmaps.